When the update of triggered checklist details fails because there is no internet, only some screens are told. The offline task sync, offline document sync, home page document sync and edit checkpoint screens get no error callback. They should all show the "No Internet" error so users aren't left waiting.

In the no-internet branch of the triggered-list update in CheckListPresenter, the presenter checks screenTag and notifies the matching view. One of these checks is "Check List Attachment Dialog", which goes to checkListAttachmentDialogView. Callers tagged "OfflineTaskSync", "OfflineDocSync" and "HomeSyncDoc" fall through with nothing reported. The same is probably true of the edit checkpoint screen. Those screens never learn that the request didn't go out, so their sync flow likely stalls or keeps a spinner up.

I'll follow the existing pattern and add one screenTag check for each missing tag. Each check calls getUpdateTriggeredListDetailsResponseError("No Internet") on offlineTaskListView, offlineDocumentListView or homePageView. The edit checkpoint view doesn't appear to have its own tag here. So I'll notify editCheckPointView whenever it is non-null instead of matching a tag. I should still confirm that this reference is cleared when that screen isn't the caller; otherwise it could get a stray error. I also need to check that each of these view interfaces already declares the error method. A test should simulate no connectivity for each tag and assert that exactly the matching view receives "No Internet".